The local items categories screen no longer compiles against the current framework API. The base classes and helpers it relies on have moved on. The load handle contract, the refresh hook, the tile-click callback and tile parameter access now go by different names. Sync setup also takes its arguments from the activity controller, the view helper and the fragment helper's lifecycle events, not from the old services and dialog host. This fragment needs updating so it builds and works as before. It should still open the loyalty flow or switch category on a tile tap, and still reload the menu on start.

Right now the fragment's MenuResultSource implements LoadHandle with an execute() method, and it starts MenuLoadTask from there. The fragment overrides refreshContent(), which calls reload() and is invoked from onStart(). It overrides onTileClick(Tile, View), which reads the category from tile.getParameters() under "ACTION_PARAM_CATEGORY". In onCreate it builds a SyncManager from getBaseActivity().getServices().getSyncSettings(), getDialogHost() and getFragmentHelper().getRequestExecutor(). Those names belong to the old framework surface. Neighbouring classes such as LocalItemsActivity and EmbAppSplashManager are moving to getController() accessors, so this fragment is left calling members that probably no longer exist.

The fix is a straight rename to the new contract, with no change in behaviour. The LoadHandle method becomes run(), and its doc comment is updated to match. The refresh override becomes refresh(), and onStart calls it. The tile callback becomes bind(Tile, View), and tile parameters come from getParams(). For the sync setup I pass getBaseActivity().getController().initWindows(), getViewHelper() and getFragmentHelper().getLifecycleEvents() in the same positions. LocalItemsActivity feeds its presenter's startSync the same way with initWindows() and getLifecycleEvents(). I don't add adapters or shims to keep the old names alive. The interfaces themselves changed, so overriding the new names is the only way the fragment keeps receiving these callbacks.

One edge case deserves care. Because these are overrides marked @Override, a wrong name would fail to compile rather than become a new method that is never called. I should check that each renamed method carries @Override and matches the interface signatures exactly. The branch that detects the loyalty tile by its ADD_LOYALTY key stays the same, and so does the null final argument to SyncManager.createAndStart. A test should check three things. Tapping a category tile passes the category to CategoryListener.onCategoryChanged. onStart reloads the menu through MenuLoadTask. The sync menu item is still created after onCreate.